The launcher guide test only opens the privacy consent dialog and follows its links to the user agreement and privacy policy. It never checks what the dialog says. If the consent's title, its body text or its policy link label went missing or showed the wrong words, the test would still pass. It should confirm that the consent shows readable, correct wording, not just that the links work.

Today the test in GuideLinksFromStartTest launches GuideActivity, takes the latest dialog from ShadowDialog and asserts only that it is showing. It then clicks dialog_protocol and checks that the agreement URL loads, and does the same for the policy. Nothing looks at the text the user reads. A consent whose title or body came out empty, or showed raw resource keys, would slip through. Other start-to-finish tests in this round gain the same kind of wording checks, for example the upgrade dialog's title and the ranking page's area label.

I'll check the title with AppStart.shownLabelled, expecting "Welcome to Health". I'll also check the dialog_policy label, expecting "Privacy Policy". The body is long consent text, so an exact match would break on any copy edit. Instead I'll cast dialog_content to a TextView, require isShown(), and check that it starts with "Health records your steps". That needs the TextView import. These checks come before the link clicks, so the dialog is still open and showing when they run. The class comment should also say that the consent's words are checked.